The version checks in the parking Bluetooth receiver compare Build.VERSION.SDK_INT against bare numbers like 29, 31 and 33. A reader has to remember which Android release each number means. That makes the permission and API gates hard to check. The same pattern shows up in the main activity and the reminder scheduler. Each gate should name its Android release. What each gate does must stay exactly the same.

The receiver makes three version decisions. It drops the broadcast on API 31 and later when BLUETOOTH_CONNECT is not granted. It picks the typed getParcelableExtra overload on 33 and later and the untyped one on older releases. It checks ACCESS_BACKGROUND_LOCATION from 29 on and writes a status string when that permission is missing. Each gate is written as SDK_INT against a raw integer. The nearby comments explain the numbers, but the code does not say them itself. I plan to use the Build.VERSION_CODES names: S for 31, TIRAMISU for 33, Q for 29. These are compile-time constants with the same values, so every comparison stays the same. The boundary cases do not move either. Exactly 31 still requires the Bluetooth permission, and exactly 29 still checks background location. I am keeping the ternary on the extra as it is. Moving it to IntentCompat would change the call path, which goes beyond naming the versions.

The same raw numbers appear in MainActivity's askBackgroundLocation (29) and in WoffuReminderScheduler's exact-alarm checks (31). I am converting those in the same pass so the project reads consistently. There, too, the `< 31` form becomes `< S` with the same meaning. The existing comments mention API numbers, and they still hold. No new behaviour needs a test. A check that the receiver still ignores events without BLUETOOTH_CONNECT on S, and still reports missing background location on Q, would pin down the gates.